The comments in the level layout classes name the wrong pieces. They say toggle, wall, floor, lock, marker or goal where the code actually places a door, start, finish, conveyor switch, spinner or single-damage cell. Anyone reading or editing a level gets misled about what sits on each cell. The comments should name what the builder calls really place.

In Level2Layout the code calls placeFinish(1, 0), placeStart(2, 0) and then placeDoor(1, 0, EAST, false). The comments describe the same steps as a start floor, a wall and a toggle, and they say the toggle shares the start cell with the floor. The placeLaser(0, 3, ...) call is labelled as a conveyor. The block with placeConveyorSwitch and placeDoorSwitch is headed "lock and switch". The same stale vocabulary shows up in Level3Layout, PathLevel5x7 and PathLevel7x9, and probably in other level files too. The likely cause is that the comments were written against older piece names, or copied between levels, and never updated.

I'll rewrite each comment so it uses the name of the builder method it describes: finish, start, door, laser tower, conveyor switch, door switch, spinner, single-damage cell. I'll also keep the ordering explanations accurate. In Level2Layout the door goes on (1,0) after the finish, and the door is the piece that shares that cell. This is comment-only work, so behaviour stays the same. No test is needed beyond checking that the levels still build.